Pressing on the target-version cell of a plugin row in the layer chain tree can leave extra text editors stacked over the cell. Each press opens a new one without clearing the one before, and the editor may also come out with zero height. Stale text can sit over a cell whose value has since changed. Repeated presses should leave exactly one visible editor over the cell, and leaving the editor should remove it.

In TreeMouseHandler.mouseDown a fresh TreeEditor is built on every press, and the code then asks that brand-new editor for its old control. That call always returns null, so the previous Text is never disposed and the Texts pile up as children of the tree. The size setup is also broken. The result of computeSize is thrown away and minimumHeight and minimumWidth are read from getSize(), which is probably still zero for a Text that has not been laid out. When focus leaves, the handler only makes the Text read-only, so it stays over the cell. My fix is to keep the last TreeEditor in a field and, on the next press, dispose both its control and the editor itself. The sizes come from the computeSize Point. On focusLost the Text is disposed, matching what the comment says the pedestal table does. While I am in this class I will also guard the relation-error lookup against missing solution or plugin info, so it does not throw a null-pointer error.

The test in LayerChainPageTest selects the plugin row and takes the bounds of its last column. It fires two SWT.MouseDown events with button 1 inside that cell. Then it checks that the tree has exactly one Text child with a positive height, and disposes that Text so later tests start clean. Firing twice is what catches the leak: with the current code there would be two Texts.